Several constructors and helpers use capitalized, C#-style parameter names, some of them misleading: Implementation, RequestUrl, Force, and Format for a plain message. These clash with Java conventions and with the fields they feed. Parameters should read as ordinary lowerCamel names that match what they hold, with no change in behaviour.

In LorbetoActionBase the constructor takes Implementation, Method and RequestUrl and stores them in _app, _method and _relativeUrl. setStatusCode takes a boolean named Force. These names break Java's lowerCamel convention and describe the fields poorly. RequestUrl is stored as a relative URL, and Implementation is simply the app. I am renaming them to app, method, relativeUrl and force so that each parameter mirrors its field. The comment in setStatusCode, which mentions Force by name, needs to follow. Its logic stays the same: the first non-UNKNOWN status sticks unless force is true.

This is a pure rename, so I am leaving signatures and types alone. The LorbetoAction subclass constructor passes the same names to super, so it should change in step. The logging helpers in Lorbeto take Tag and Format, but the second argument is a finished message, not a format string, so tag and msg fit better. A local named idx that holds a resource id becomes iconId. Because parameter names do not affect callers, no call sites should need edits. The existing tests are enough if they still pass, especially the first-status-wins rule in setStatusCode.